The feedback screen gets its FeedbackViewModel through a helper on the AppLog logging utility, and it observes results through a separate getViewModel() call. It should resolve the view model from the dependency-injection container, like the settings screen does. It should also observe the same instance the base activity holds, so a submitted feedback reliably shows its toast and closes the screen.

Right now createViewModel returns AppLog.getViewModel(this, FeedbackViewModel::class, null, null). Asking a logging class for a view model is unclear and ties this activity to something unrelated. observeData then calls getViewModel() again instead of using the instance BaseViewModelActivity keeps. FeedbackClickListener already submits through activity.mViewModel and now calls getFeedback on it. So the LiveData I observe has to be on that same object, or the result may never arrive here. I'll import Koin's getViewModel extension and call it with clazz, qualifier and parameters, the same way SettingsActivity now does for ConfigViewModel.

Switching that call to mViewModel avoids keeping a second lookup. The AppLog import can then go. I still need to confirm that Koin declares a FeedbackViewModel definition with its dependencies. A test should check that a String posted to mViewModel.feedbackLiveData shows the toast and finishes the activity.